The file-sorting coroutine that applies a newly chosen sort order in the file list is hard to follow. Its parameter and local names are misleading: a misspelled "temp" name actually holds the current file-mode id, the boolean parameter does not say what it controls, and the preference key variable is cryptic. The modes that store their sort order per folder path are written as bare numbers, so a reader has to look up what 0, 7, 1 and 14 mean. I want the code to read clearly while behaving exactly as it does now, so that later changes to sorting are less error-prone.

Right now `sortFilesCoroutine` takes `model`, `sortOderTemp`, `sortTypeResult` and `activeFile`. It resolves the current order from `sortOderTemp` and computes `isSorted`, which is true when `sortTypeResult` uses the same field (name, date, type or size) as the current order, whatever the direction. If `isSorted` is false, or `activeFile` is false, it sets `selectingFlag`, picks a preference key, writes `sortTypeResult.name` under `"key_$sId"`, clears `itemsState`, waits 100 ms, puts back the re-sorted items and updates `sortOrderState`. The key is the path of the last `pathStack` entry for mode ids 0, 7, 1 and 14, and `FileModeUtils.fromId(...).name` for anything else.

Nothing here is broken. The trouble is the names. `sortOderTemp` is really a mode or category id, since it is passed to both `resolveSortOrder` and `FileModeUtils.fromId`. `sortTypeResult` is just the requested order. `activeFile` means "treat choosing the other direction of the same field as a no-op", which the comment already has to explain. `isSorted` suggests the list is already sorted, but it only checks whether the field matches. So I'll rename these to `category`, `order`, `sameFieldIsNoop`, `sameField`, and `sId` to `sortKey`, and tidy the comment to match.

For the bare numbers, the code already names modes through `FileModeUtils.fromId`, so the natural fix is to use the mode constants' `id` values in the `when` branches. I'm reading 0, 7, 1 and 14 as Normal, Download, Trash and Secure. I need to check each `FileMode` entry's `id` against those literals before switching. If any mapping is wrong, the preference key changes for that mode and saved per-folder sort orders stop being found. The constants do not have to be compile-time values for Kotlin to accept them as `when` branch conditions. Any expression works there as an equality check, which is fine either way.

Behaviour must not change. The condition `!sameField || !sameFieldIsNoop` is the same logic as before, the preference key string format stays `"key_$sortKey"`, and `pathStack.last()` still requires a non-empty stack for the path-keyed modes. The comment keeps that warning. The unchecked `oldFiles as List<FileItem>` cast and the 100 ms delay stay as they are. Callers pass arguments by position, probably, so a parameter rename breaks nothing. I'll still search for named-argument calls, because those would need updating.

A test should pin down that for each of the four path-keyed modes the preference is written under the last path, and that for another mode it is written under the mode's name. It should also check that choosing the opposite direction of the current field does nothing when `sameFieldIsNoop` is true and does re-sort when it is false. Finally, a different field should always re-sort and update `sortOrderState`.